The bookshelf update screen keeps a boolean called "list mode", but its meaning is the reverse of its name. When the flag is false, the grid is forced to a single column, which is a list. Anyone reading or editing this code is likely to get the logic backwards. The flag should be named for what it actually means, and the screen's behaviour must stay exactly as it is.

Right now `initData` reads the intent extra "isList" into `isListMode`. It passes that value to the `NovelSelectAdapter` constructor and calls `updateList.setNumColumns(1)` only when the flag is false. So a false value gives the single-column layout and a true value keeps the grid's multi-column setup. The comment even says "when not in list mode, the grid is forced to a single column", which contradicts itself. The flag really means a card or grid layout, so I'll rename the field to `isCardMode` and fix that comment. I'm also dropping the trailing "列表模式" remark, because it repeats the wrong meaning.

I'm keeping the intent key "isList" as it is. The activity that launches this screen probably still sends that key, and changing it would mean touching other files and risking a silently wrong default of false. Its name stays misleading, but that can be a separate cleanup. The adapter's constructor parameter probably has the same naming problem, and I should check how it uses the value. This is a rename only, so I expect no behaviour change. A quick check should confirm that launching with "isList" false still shows one column and launching with true still shows the grid.